When the pool detail cache is missing, the stop-shrinking-pools table breaks with a NullPointerException while copying it. The existing "null or size 0" check and its error report never run. A missing cache should be handled the same way as an empty one.

Right now getBasicDataList in the stop-shrinking-pools table model passes the result of sspConfDC.getCache(KEY_CLASS_POOL_DETAIL) straight into the ArrayList copy constructor. That constructor dereferences its argument, so a null cache throws a NullPointerException there. The following test, "null == poolDtlList || 0 == poolDtlList.size()", can only ever be false on its first half, so the warning log and the SJctrError 31/22/107007 path never fire for a missing cache. The comment above it even says so.

I could drop the copy entirely, but the copy is probably there so later work does not touch the cached list. Instead I check the cache for null first and leave poolDtlList null in that case; otherwise I copy as before. That lets the existing check cover both cases. The same copy-then-check pattern appears in the sibling table models, confirm DCs and sub-wizards, so they need the same guard. Their now-wrong comments go away too.

A test should give getCache a null for the pool detail key and check that the warning and error path runs, not an NPE. An empty list should still take that path, and a non-empty list should still be copied.